The push-request status text "New" is typed out as a bare literal in the list adapter, and the same goes for other repeated strings in the push code. A typo in any copy quietly breaks the match with what the database helper stores and checks. The adapter should test status against one shared definition so every place stays in step.

In PushRequestListAdapter I compare pushRequestItem.getStatus() against the literal "New" twice. One check picks the text for mRequestInfoTextView, and any other status gets the timeout wording. The other decides whether mPushRequestButtonBar, with the accept and reject choices, becomes visible. The database helper checks the same literal when it decides on expiry and writes "Timed Out" back. Nothing ties these copies together, so a change or typo in one place would hide the buttons or show timeout text for live requests. I'm moving the status values onto PushRequestItem as STATUS_NEW and STATUS_TIMED_OUT, since that is the model that owns getStatus, and pointing the adapter and the db helper at them.

Keeping "New".equals(...) instead of STATUS_NEW.equals(...) would protect against a null status. The constant is non-null, so calling equals on it keeps that guarantee. The match stays case-sensitive. The stored value is still exactly "New", so existing rows behave as before. The same cleanup covers intent extra keys and notification channel IDs in the other files. A test should check that a "New" item shows the button bar and a "Timed Out" item does not.